The database helper leaks cursors. Several lookup methods return early or fall through without closing the cursor they opened. One folder-check loop closes the outer cursor inside a branch rather than after it. That branch also leaves the inner cursor open. Over repeated scans these unclosed cursors build up and cause warnings and wasted resources. Every query path should release its cursor before returning, whatever the result.

In the folder-check code, the outer `cursor.close()` sits inside the enclosing block, after the inner if/else. The else branch, which sets `isnewfolder = false`, never closes `cursor2`. I'll close `cursor2` there, guarded by a null check, and move the outer close to after that block so it always runs. In the count method, a positive count returns `cursor.getCount()` directly and skips the close, so I'll assign it to `cursorCount` and let the shared close-and-return path handle it. The two column-value lookups and the two id lookups close the cursor only when a row matches. When nothing matches they fall out to the catch or to `return -1` with the cursor still open, so each needs a close after the match check.

I'm keeping each fix local rather than restructuring into try/finally, because the methods already follow a close-before-return pattern and a small change keeps the risk low. I still need to check whether the early `return cursorCount` at the top of the count method leaves a non-null cursor open. Tests should cover the no-match paths, checking that they still return -1 or their default and that the count is unchanged.